SceneDirector raises several redundant-cast warnings. The camera state taken from a page's or frame's extra data is cast to CameraState, and the fixed-tempo timing offsets for the face, body and lower body are wrapped in an outer float cast. These warnings hide useful diagnostics and make the code harder to read. The casts should go, with camera updates and beat/bar timing behaving exactly as they do now.

In updateSkyCam and in the frame camera-timing method, the result of getExtraData() is cast to CameraState. Since no other file needs to change for this cleanup, getExtraData() is probably already generic, so the type is inferred from the assignment target and the cast adds nothing. I still want to confirm that signature. If it returned Object, dropping the cast would not compile.

In the fixed-tempo branches, faceAngleOffset, bodyAngleOffset and lowerBodyFaceAngleOffset are each set to 60f / (float) fabric.fixedTempo * count, wrapped in an outer (float). The left-hand side is already float arithmetic. That stays true as long as getFaceMoveCounts, getEquipmentMoveCounts and getBodyMoveCounts return int or float, which I need to check. If any returns double, the outer cast is required. I keep the inner (float) on fixedTempo because it controls the division type and removing it could change the result.

The fabric-sync branches, which cast getDelta's result, stay as they are. applyBeatTiming and applyBarTiming and the null checks on camView also stay the same. Nothing here changes behaviour, so a test only needs to confirm that the fixed-tempo offsets and camera updates come out as they did before.